Each year's Robolectric test class carries its own copy of the same navigation scaffolding. These copies build a fake GPS fix at a given longitude and grant location permission. They start MainActivity, pick the year's label in the year spinner and press START. They also open whatever activity the previous screen launched and click a button through to the next screen. The 2012, 2020 and 2021 tests repeat this almost word for word. Any change to how a home screen is reached has to be made in every file. The navigation should live in one shared place that all year tests use, and the tests should keep behaving as they do now.

Today Year2012Test, Year2020Test and Year2021Test each define a private static `at(longitude)` and a private `home(longitude)`. `at` builds a GPS Location at latitude 35. `home` grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates the fix. It then sets up MainActivity, selects the year's string in `spinner_year` by its index in `year_array`, idles the main looper, clicks `button1` and passes the result to `open`. Each class also defines `open`, which asserts that the next started intent targets the expected class and builds that activity from it. Each also defines `click`, which performs a click and then calls `open`. Apart from the `GlobalVariable.location_y` reset in 2020 and 2021, the only real difference between the copies is the home activity class and the label string, such as "TrainSchedule_2012 (2012/03/17)".

I'll move these into a public final utility class, `Screens`, in the base test package. It will hold public static `at`, a generic `home(Class<T>, String label, double longitude)`, and probably `open` and `click` as well. Each year test then keeps a thin `home(longitude)` that calls `Screens.home` with its class and label. A static wildcard import of `Screens` means existing calls to `open` and `click` in the test bodies keep compiling unchanged. A shared abstract base test class would also work. Composition through static helpers is lighter, though, and it doesn't tie the year classes into an inheritance chain just to reach a few helpers.

There are some edge cases. The 2020 and 2021 `home` methods reset `GlobalVariable.location_y` to -9999.0 before navigating. That is year-specific state, so it stays in those classes ahead of the `Screens.home` call and does not move into the shared helper. The shared `home` should be documented to accept NaN for "no fix". Whether the helper then skips simulating a location still needs checking when I write it, so the documentation matches what it does. Once the private copies go, the imports that only they used become dead: Manifest, Intent, Location, RuntimeEnvironment, Arrays, and Robolectric where nothing else uses it. In 2012, Spinner and Activity also go. In 2020 and 2021, Activity stays imported, so I'll leave it. Other year tests not covered here probably carry the same copies and should be converted too.

No new behaviour comes in, so the existing tests are the check. Every year test should still reach its home screen from MainActivity's START with the given longitude. `open` should still assert the exact class of the started activity, so a wrong navigation target still fails loudly.